Several local names in the native ad adapter say something other than what they hold. The shake click point is called `uv`. The ad choices image view is called `ads`. The server config is called `adContext`. The matched template is called `temp`, and the image layout is called `inativeAdImageView`. The helper that hides the slide background is named as if it hid a shake background. The view-post checks also wrap a boolean in a double negation. Each of these should read for what it is, so that later changes to the shake, template and layout paths are easier to follow. Behaviour must not change.

In this adapter, the shake handler calls ShakeUtils.findShakePoint and keeps the result in a Point named `uv`. If the point is non-null, it logs the coordinates, stores a ShakeAction under key 1151, calls triggerClick(-1, 4) and then simulateClick with the point's x and y. getAdChoicesView builds an ImageView named `ads`. It returns that view only when the adapter carries an ad choices icon, and null otherwise. findMatchTemplate reads the ServerConfig into a variable called `adContext`, which collides with getAdContext() on the same line. It keeps the reflected template in `temp`. The media view builder assigns either the reflected or the fallback layout to `inativeAdImageView`, although its declared type is INativeAdImageLayout. The private helper hideShakeBackground takes a parameter `contain` and looks up the view tagged "noah_hc_slide_bg", so it hides the slide background, not a shake background.

None of these is a bug. The cost is in reading. Someone tracing the shake path has to work out what `uv` holds. `adContext` being a ServerConfig is misleading next to a real ad context. A helper named for shake that actually hides the slide tag invites a wrong fix later. My plan is to rename each local after what it holds: `point`, `adChoicesView`, `serverConfig`, `template`, `imageLayout`. The helper becomes hideSlideBackground with a `container` parameter, so its name matches both its tag and the comment above its call site.

enableGetViewPost and enableRegisterViewPost each compute `!(x) ? false : true`, which is just `x`. I'll return the unboxed field directly. One point needs care: the cast to boolean stays, so unboxing happens exactly as before, and a null from ReflectCall.getField would throw in both versions. Both methods still read the same enableBindViewPost field, so media and register posting stay tied together, as the comment there says. I'll keep that comment.

I'm choosing plain renames over restructuring such as extracting methods or merging the two duplicate post checks. The goal is readability with no behaviour change. Merging the two methods would alter a public static method and a public instance method that callers elsewhere may depend on. The reflective calls keep their class names, method names and descriptor strings untouched, and "noah_hc_slide_bg" is unchanged. hideSlideBackground is private and static, so its one call site in this file is the only thing to update. That caller still passes the last registered container, and the null checks on the container and on the found view stay the same.

This is part of a wider naming cleanup, and sibling files get the same treatment. The splash helper's encrypt flag is called `bidAd` there and `cidList` holds stat info. The auto-test logger passes a bare 3 where Log.DEBUG is meant. A reward component has redundant findViewById casts and an explicit Long.valueOf. I'll keep each of those edits equally mechanical, making sure the Log.DEBUG substitution carries the same value and the boxing stays equivalent.

Tests should confirm that nothing moved. getAdChoicesView should return a FIT_XY ImageView with the icon when one exists, and null when the adapter or icon is missing. The two view-post methods should return true and false following the request flag. Calling the slide-hiding path on a container that holds a view tagged "noah_hc_slide_bg" should set that view to GONE, and passing a null container should not throw. A compile across the module also catches any missed reference to the old helper name.